Tests sharing the stub server leak into each other. A test can finish while the app still has requests out, and when their answers arrive they are handled during a later test. A late 401, for example, opens the login screen in a test that never expected it, so that test fails for reasons unrelated to it. Each test should start only after every request from the earlier test has been answered and handled.

Today the test host helper exposes the stub server's lock through reflection, so a test can hold it and make the server look slow. Nothing makes a test wait for the app's requests to settle before it ends. Answers come back on the server's worker threads. The app's callbacks then run on the main looper, and under Robolectric that looper only advances when someone idles it. A response still in flight at teardown is therefore handled during whatever test runs next. I want a helper that every test class calls after each test. It idles the main looper repeatedly until the server's thread pool has been quiet for half a second, and it fails with "requests still out" after ten seconds so a stuck request cannot hang the suite.

I read the pool through the same reflection used for the lock, so I generalise that lookup into a private field reader. I watch both getActiveCount and getCompletedTaskCount. The active count alone misses a request that starts and finishes between two polls. A change in the completed count catches it and resets the quiet window. The completed count starts at -1, so the first pass always counts as activity. I cast the field to ThreadPoolExecutor, which assumes StubServer's pool field really is one; that still needs a check. Each test class then needs an @After that calls this helper. The thing to pin down is that a test issuing a request which returns 401 no longer leaves the login screen open in the next test.